When a user sends a comment and then switches the comment sheet to a different key before the server answers, the returned comment still gets put into the shared comment history and counted. The new key's history then shows data for the wrong key. A late reply for a key the sheet no longer shows should be ignored.

Right now sendComment reads commentVoiceNoteIKey into iKey, sends the comment on IO, and on a non-null reply always overwrites commentHistory with a CommentHistory holding the new comment plus any earlier entries for that key. It also bumps addCommentCount. Only the follow-up getCommentHistory call checks that the sheet still shows iKey. So if the user has moved to another key in the meantime, commentHistory now carries the old roomId. That probably replaces the list the sheet is showing for the new key, and the count goes up for a comment that isn't on screen.

The simplest fix is to move the iKey == commentVoiceNoteIKey.value check up into the outer condition. Then the prepend, the counter bump and the reload all happen only while the key still matches, and the inner check is no longer needed. I update the KDoc to say this. Tests should cover two cases. First, a reply that arrives after the key changed leaves commentHistory and addCommentCount untouched and triggers no reload. Second, a reply for the current key still leads the history.